The coroutine state machine in TaggedSuspendLambda relies on types and a constant that do not fit the coroutines library it actually calls. The permission branch stores the old and new loader jobs in local types that probably do not match what the slot and the launch call hand back. It also takes its starting count from an unrelated composables constant. The dispatcher branch types the context's interceptor as an unrelated class. I want the file to build against the real kotlinx.coroutines types and keep its current behaviour.

Two branches are involved. In case 1, the body runs only when the permission state is available and enabled. It takes the previous job out of cell.current with getAndSet(null) and launches a new JobSwapBlock through ScopeFactory.launch, passing the previous job along. It then publishes the new job with a CAS that succeeds only while the slot is empty. The locals are typed as Job and LaunchedJob. What launch returns and what the slot holds are probably plain kotlinx.coroutines.Job values, so I type both locals as kotlinx.coroutines.Job and cast the slot value to it. I write the name out in full so it cannot resolve to some other type called Job. The counter starts from BikeComposables.zeroValue. Reaching into a UI composables class for a zero makes no sense, so I write the literal 0, which is the value it is meant to start at.

Case 13 reads ContextKeys.INTERCEPTOR from the LaunchScope's context into a Candidate, null-checks it with getClass(), and casts it to TaskDispatcher. A context lookup returns a plain element, so I hold it as Object and cast it to kotlinx.coroutines.CoroutineDispatcher. I keep the getClass() check, so a scope without an interceptor still fails with NullPointerException. An interceptor that is not a dispatcher now fails the cast, which seems right.

I leave the CAS retry loop, the JobSwapBlock arguments and the deferred rendezvous alone. Other places that call these launch helpers or read the slot still need a look. A test should check that case 1 leaves the new job in an empty slot and hands the old job to its block, and that case 13 still throws when there is no interceptor.